When a reminder is due and its dialog is showing on the dashboard, turning the screen loses it. The dashboard is rebuilt, and the reminder dialog either disappears or comes back without its reminder and cannot show a title. The due reminder should survive the rotation and still show its details, so the user can act on it.

Right now ReminderDialog has only one constructor, which takes the position and the reminder and keeps them in fields. When the activity is destroyed for a configuration change, the fragment manager saves the dialog and later re-creates it through a no-argument constructor. There isn't one, and even if there were, the fields would be empty. onViewCreated reads reminder, so it cannot be null. There is a second problem in onDetach. It calls dismiss(), which is a committed transaction, and it runs after the activity has saved its state. Dismissing there can fail with state loss, and it also removes the saved dialog instead of letting it come back.

I'll have the existing constructor also put the position and the reminder into an arguments Bundle. The reminder is Serializable, so putSerializable should work, though I still need to check that every nested type is serializable too. I'll add an empty constructor for the system to use. In onCreate, the fields are refilled from the arguments only when reminder is still null, so a dialog built the normal way keeps the object it was given. onDetach switches to dismissAllowingStateLoss. The test should build the dashboard with a seeded due reminder, wait for the "reminder" fragment, recreate the activity, and check that the restored dialog's tvTitle still reads "Pay maintenance".